In a pivot table dashboard, a reference table that receives the shown columns does not update when the user drills down into a column level or goes up a level with nothing selected. It keeps the previous level's columns. It should always reflect the columns currently displayed.

Right now PivotTableBaseTable forwards only two kinds of events to its listeners. It forwards selection changes and expand/collapse events, both of which it receives through the LNExpandedNodesController. Drilling down by clicking a column header, or using "Eine Ebene höher", swaps the visible columns through the tree table model. That does not raise a selection change when nothing is selected, so sinks of type ShownColumns keep stale rows. My fix is to listen on pTreeTable.getModel() for tree table model changes and respond by calling notifySelectionChanged(LNTableSelection.EMPTY, getSelection()). That makes listeners re-read the current state, shown columns included.

Going through the existing selection path is simpler than adding a separate column-change channel. It reuses whatever the dashboard handler already recomputes. Any model change now triggers a notification, which is probably harmless, though it may cause extra refreshes. A test should show the pivot with an empty selection and check that the shown columns are Y2023 and Y2024. After clicking header 1 they should be Q1 and Q2, and after going up they should be Y2023 and Y2024 again.